The collector parameter of SuspendBody.transform still uses a different name for the collector type than the neighbouring collector classes, which are moving to a shared import alias. I want this file to use that same alias, so the code reads consistently, with no change in behaviour.

Right now transform(collector: SuspendAction) names the type directly. ProgressUpdater2 and SearchFilterFlow are switching to importing unnamed.SuspendAction as Continuation4 and using that alias, so I'll do the same here. I'll bring in SuspendAction explicitly and add the aliased import too. Keeping the plain import means anything else in this file that still says SuspendAction keeps resolving, and the parameter can switch to Continuation4. A Kotlin import alias is only a second name for the same type. The override's signature therefore stays identical to the supertype's transform, and nothing dispatches differently.

I'm deliberately not renaming the interface itself. That would touch every implementer, including SuspendBlock, whose doc comment still refers to SuspendAction. The when (label) body, the casts of target and the ClassCastException on a mismatch stay as they are. The check is mainly that the file compiles and the override still binds. Existing behaviour tests for each label should pass unchanged.